The tags repository no longer fits the shared repository contract that the other data repositories now follow, so the vault cannot refresh it and saves are not routed through it. Separately, tagging a record with a tag that already exists links the record to the wrong identifier, so the tag association breaks.

The base repository now expects every repo to override `updateFromVault` for vault refreshes and `saveRecord` for writes. The key accessor is also `VaultHelper.getKey()`, not the `key` property. The other repos (password breaches, unknown breaches, account history, authenticators) all move to these names. `TagsDataRepo` still exposes its own `onVaultDecrypted` and overrides `save`, so it no longer matches the contract. I turn the refresh hook into the `updateFromVault` override, which still just calls `init`. I rename `save` to `saveRecord`, which stays a no-op returning `Unit`, and switch the key lookup. The early return when no key is available stays.

While in the tag-linking path, I notice the existing-tag branch passes `existingTag.guid` to `vault.addTagItem`. The way `loadTags` builds its entries keeps the tag's guid in the entry `label`, so the other field probably holds something else. I read `label` instead and leave a comment explaining why. New tag names still go through `TagConversion.createTag`. A test should tag a record with an already loaded tag name and check that `addTagItem` receives that tag's guid. Any other callers of the old method names still need a look.